The job tests for the dashboard, profile and quiz screens each carry private copies of the same user steps: signing up, dismissing the free-topic prompt, pressing OK on a dialog, opening the drawer and tapping a drawer row, tapping a list row, and calling the test server. The copies have already drifted apart, and a drawer row that has to be scrolled into view can't be reached reliably. I want one shared, consistent set of steps that all job tests use, so that a change to a flow is made once and the tests read as what the user does.

Right now DashboardJobsTest does all of its setup with its own private helpers. signUpForm makes a fresh username from System.nanoTime, fills in the login and registration forms with grade position 2, and submits. ok presses the positive button of the latest AlertDialog. drawer finds a row by title through drawerRow and clicks its rowText. tap builds a down/up MotionEvent pair at a row's centre and sends it to the RecyclerView. The drawer header test opens the DrawerLayout with Gravity.START, animated. ProfileJobsTest and QuizJobsTest have their own versions of drawerRow, openDrawer, tap, a yes/ok dialog press and a post to the server, and each one imports its own MotionEvent, ShadowDialog and HttpURLConnection. The same flow is written out three times, in slightly different ways.

I'm moving these into one package-private final class, Steps, beside the tests. It gets signUp(name, first, last), later, chooseFreeTopic(subject, topic), ok, openDrawer, drawerRow(title), a tapRow for touching a list row by position, a text-based tap, and post. I considered keeping DashboardJobsTest's versions and having the other tests extend a base class. Static helpers on a small class are simpler, though, and they don't bind the test classes into a hierarchy. The names also read like the steps a user takes.

Some behaviour moves or changes, and I need to keep that in mind. Steps.openDrawer opens with GravityCompat.START and no animation, then settles, so the drawer is fully open when the test reads the header. Steps.drawerRow opens the drawer itself. It looks through the visible rows for a matching rowText. If none matches, it scrolls the list to the last item and looks once more, and only after two passes does it throw "no drawer row". That handles rows like Sync account, Help or About that may sit below the fold. Steps.later first checks that ChooseActivity is on top and only then presses choose_later and OK, so a sign-up that never shows the free-topic prompt fails in the right place. The sign-up email moves to the example.com domain. The server probably accepts any address, but that still needs a look.

In DashboardJobsTest, the private signUp keeps the user field. It assigns it inline while passing it to Steps.signUp, because drawerHeaderShowsTheUser compares the header nickname against it. viewPurchasedTopics no longer calls signUpForm. It signs up through Steps, calls chooseFreeTopic(1, 3), goes back and presses OK, which keeps the old order. That test never sets user, and it never needed to. The private drawerRow lookup stays, because the badge assertions in the sync test read rows without clicking them. Every now-unused import goes: DialogInterface, SystemClock, AlertDialog, DrawerLayout, Gravity, MotionEvent, Spinner and ShadowDialog. ProfileJobsTest and QuizJobsTest switch to Steps as well and drop their own copies and imports. QuizJobsTest's yes becomes Steps.ok.

Edge cases. The scroll fallback only helps if the adapter has items, and the lookup has to tolerate a header view with no rowText. That's why it checks instanceof TextView. tapRow still depends on the list having been laid out after settle, because it reads the child's bounds. The dialog press still uses the latest dialog, so a test that stacks two dialogs has to press in order.

For verification, every existing job test across the three classes should pass unchanged in what it asserts: subject ids on TopicsActivity, screen text, header names, and the purchased-topic row with today's date. That will show the shared steps behave like the copies they replace. Reaching a drawer row that starts off-screen is the new behaviour worth pinning down, and the sync and about tests already exercise it.